The review-detail test in FindRoutedPagesTest posts a fresh review on book 1003 as a throwaway reader every time it runs, and it never removes it. Every run leaves one more review on that book in the shared backend, so the book's review list keeps growing. Other tests, or later runs that count or page through that book's reviews, see leftovers. The test should clean up after itself: once it finishes, pass or fail, the review it created should be gone, the book should keep only the reviews it had before, and the session should still be logged out.

Right now theReviewDetailShowsTheReviewAndItsComments logs in a unique reader and posts a review to book 1003 through the book_comment endpoint. It picks that review out of bookSaysList by checking isCurrentUser, adds a comment to it, routes to the comment-detail fragment, and asserts two items and a count of "1". Its last statement is BackendSession.logOut(). It never deletes the review. So the backend keeps one extra review on book 1003 per run. And if any assertion or the waitFor fails, the logOut is skipped as well.

The cleanup has to run no matter how the body ends, so I'll wrap everything after the review is obtained in try/finally. The finally block calls the delete_says endpoint with says_id set to review.saysId, then logs out. I keep the review creation outside the try on purpose. If posting or finding the review fails, there is nothing to delete, and referencing review inside the finally would not compile anyway. The catch is that a failure at that early stage still skips logOut. That is a narrower gap than today's, and I'll accept it for now. I'll add a sentence to the existing comment saying the review is deleted at the end, so a reader knows why the try exists.

I'm deleting the review rather than the comment alone. The comment hangs off the review, and the test's own remark that "no earlier run has commented on" it depends on each run starting fresh. Removing the whole review restores the book's list, which is what matters to other tests. Whether deleting a review also cascades to its comments on the server still needs a check. If it doesn't, orphaned comments are harmless to the book's review list, but I'd want to know. I'm assuming delete_says takes says_id as a query parameter and that the author is allowed to delete their own review. I should confirm both against how the app calls that endpoint elsewhere. saysId is nullable, so I force it with !!. A review fetched from the list should always carry an id.

The assertions stay the same. What matters afterwards is that repeated runs leave book 1003's review count unchanged, and that the session is logged out even when an assertion fails.